When a question title comes back from the title editor to the write-choice screen, it runs through HTML parsing. Line breaks, runs of spaces, '<' and '&' typed by the user get lost or mangled on display. The title should show exactly as typed, with only the "#{daan}" placeholders highlighted.

In WriteChoiceActivity's result handler, for request code 1, the returned content has each "#{daan}" wrapped in font, bold and underline tags, and the whole string is passed through Html.fromHtml into titleText. HTML parsing folds newlines and repeated spaces, and it treats '<' and '&' as markup. So a title like one with a line break and "A<B  &  C" displays wrong. Submit reads getText().toString(), so what gets submitted probably also differs from what was typed. ChoiceTitleActivity's text watcher already solves this by putting the color, bold and underline spans directly on a SpannableStringBuilder around each placeholder.

Rather than duplicate that loop, I'll pull it out into a package-visible static markPlaceholders(String) on ChoiceTitleActivity. Both the watcher and this screen will use it, which keeps the styling identical. The android.text.Html import then goes away. The loop restarts its search at at + 1, so several placeholders are all marked. A test should enter a title with a newline, double spaces, '<' and '&', submit it, and check that the stored question text matches exactly.